In the POST-with-feedback method of NetworkConnection, the request object is held in a variable named just "j". Readers have to trace it back to learn what it is. Give it a name that says what it holds, in line with the same naming cleanup across the codebase, and leave behaviour unchanged.

sendRequestPostFeedback builds a JsonObjectRequest for a POST to the given url with the JSON body. It routes the parsed response to api.success and errors to the callback. It then adds the request to mRequestQueue and sets a DefaultRetryPolicy with DEFAULT_TIMEOUT, zero retries and the default backoff multiplier. The local is called "j", which says nothing. I'm renaming it to "request", which fits the one thing the method builds and doesn't clash with the lambda parameters response and error. The same cleanup is happening elsewhere: holder2, temp, obj and x are getting descriptive names too.

This is a pure local rename. The method signature, the order of add followed by setRetryPolicy, and the callbacks all stay as they are, so no callers need to change. I'm keeping that ordering even though it reads oddly, because reordering would be a behaviour change and doesn't belong in this cleanup. I'll check that the anonymous subclass body compiles with the new name. No new test is needed beyond confirming that the existing build and network tests still pass.